On a daldatix review detail screen, tapping the footer row that shows the reviewed product does nothing. It should open that product's detail page, found by the product's slug, so readers can go straight from a review to the product it covers.

In ActionClickListener, the branch for kind 16 is entirely commented out, and so are its imports for DaldatixProductDetailActivity and AdLoadListener. NewsDetailAdapter also registers no provider for the footer's item type, customType 27. So nothing binds a click to that row, and even if something did, the handler would do nothing. I'll add a small item provider for type 27 with the review footer layout. Its convert sets an ActionClickListener of kind 16, passing itself as target and the item's payload, and I register it in NewsDetailAdapter. Then I re-enable the kind 16 branch. It casts the payload to DaldatixReviewDetail, takes the context from the provider and the slug from product, and calls DaldatixProductDetailActivity.start. Reviving this existing kind-16 path fits better than writing a new listener. A review with no product would fail at the product!! assertion, so that case is worth a look.

The test starts the review detail for "rice-for-two" and clicks row 27. It checks that the next started activity is DaldatixProductDetailActivity and that INTENT_DATA_SLUG is "rice-cooker".